The crossfade drawable records which resource its placeholder came from, but that record goes stale. Setting a non-resource placeholder, or starting a fade that reuses the old image, leaves the old id behind. The id should always match the placeholder that is actually drawn.

The drawable keeps a `placeholder` Drawable and an int `resourceId` next to it. In the placeholder setter, `placeholder` is replaced by the new drawable, but `resourceId` is not assigned from `newResourceId` at that point. In `setBitmap`, a non-immediate swap with an existing image makes the old `image` the new `placeholder`, and `resourceId` is left alone there too. In both cases the id can still name a resource that is no longer the placeholder. Any code that compares against `resourceId` (probably to skip reloading the same placeholder) would then wrongly treat the placeholder as unchanged. That still needs a look.

My fix is to assign `resourceId = newResourceId` once, after the placeholder branch, so every path through the setter updates it. In the fade branch I reset it to 0, because the old image is not a resource. I am documenting 0 as meaning "not a resource."

A test should cover three cases. Setting resource A, then a plain drawable, should leave the id at 0. A non-immediate `setBitmap` with a prior image should also leave it at 0. Setting resource A again after either of those should actually reload the placeholder.